Call sites currently reach the view helpers by importing members of the ViewUtils2 object (ViewUtils2.dpToPx, setGone, setOnClick and others). Files should instead import these helpers by their own names straight from the package, the same way setVisibleIf is already imported. This keeps imports uniform across the app.

Right now this file imports dpToPx, getColor, setGone, setMarginsRelative, setOnClick and setVisible as members of the ViewUtils2 object, while setVisibleIf and spanWholeText come in differently. To get one import style, I am adding top-level extensions in the unnamed package with the same names and signatures. The six used here each forward to ViewUtils2 through ViewUtils2.run, so behaviour stays the same. I am keeping ViewUtils2 as the place that holds the bodies rather than moving code out, because other callers still use members such as ViewUtils2.isVisible. Here I only switch the six imports to the package-level names, and the call sites stay as they are.

One thing to watch is that setMarginsRelative has default arguments, so the wrapper needs the same defaults, taken from marginLayoutParams. Otherwise calls that leave out some parameters stop compiling or move the wrong margins. setVisible has two overloads, no-arg and Boolean, and the package-level version provides both. Importing by name also pulls in the View and Context dpToPx overloads. Other files get the same change. A test should check that margins and visibility come out the same through the new import path.